The post-zoom setup in the fan feed holder is nearly unreadable. The zoom helper is configured by assigning single-letter fields and calling methods named `a()` and `b()`. You cannot tell which field is the tap, double-tap or long-press handler, or which callback marks the start or end of a pinch. The same helper is set up this way in the single-post screen, the list holder and the Kotlin feed binder. All of these should use the zoom library's readable, named configuration. Behaviour must stay exactly the same, so the code can be maintained safely.

Today `createZoomBuilder` creates a `k.a.a.h_2.a` and configures it through bare members. The target view goes in `d`, and `a(false)` apparently turns off zoom animation. The tap lambda that calls `AppHelper.openFanFeed` goes in `g`, the double-tap that calls `showShiningStar(post.id, false)` in `i`, and the long press that calls `confirmDelete(post)` in `h`. A `k.a.a.e` anonymous class goes in `e`, and its `b(View)` logs the zoom-start analytics event. `a(post.id)` runs only when `is_video` is true. Callers then finish with `.b()`. The meaning of the repeated bare `a()` calls between assignments is unclear. Nothing in this method depends on them beyond the builder's own bookkeeping, so the named setters should cover whatever they do.

I want to move to `com.ablanco.zoomy`, whose builder says what each step is. The mapping is: `target`, `animateZooming(false)`, `tapListener`, `doubleTapListener` and `longPressListener`. The listener methods become `onViewStartedZooming` and `onViewEndedZooming`. `postId` is still applied only inside the `is_video` branch, and `register()` replaces the trailing `.b()` at the two call sites in the video binding. I could keep the old type and just add comments, but that leaves the single-letter API in every caller. Switching the type at once, across all users, keeps the call sites self-describing.

Behaviour has to stay identical. The `is_video` flag still only controls whether the post id is passed, and the double-tap still uses the image star view. The zoom listener also overrides a no-argument `b()`. I need to check that `ZoomListener` still declares that method, or the `@Override` will not compile. The same conversion has to happen in `FanFeedSingleActivity.createZoomHelper` and in `NotzzListViewHolder.createZoomController`. In the list holder, the long press is still set only when `FanFeedUtils.canModifyPost` allows it. The Kotlin `FeedItemBinder` parameters typed `h_2.a` must become the new builder type, and the stale `k.a.a` imports must go. Other callers of these builders probably need the same `register()` rename, so I will search for them.

A test should check that each gesture still reaches its handler: a tap opens the feed, a double-tap shows the star, and a long press asks for delete confirmation. It should check that starting a pinch fires the analytics event, that animation stays off, and that the post id reaches the builder only in video mode.